The SheetEditor class keeps its single range-change listener in a field named changeListener2. The "2" suggests there is a first change listener somewhere, but there is not, so anyone reading the notification code in cell updates or in find-and-replace has to go and check whether a second listener exists. I want the field to have a name that says what it holds. Nothing should change in behaviour: the setChangeListener and clearChangeListener methods keep their names and signatures, and every notification fires exactly as it does today.

SheetEditor holds one RangeChangeListener in a private field, changeListener2. Both constructors set it to null, and only setChangeListener and clearChangeListener write it. Three places read it. The range-setting path fires beforeChange after filling in old and new ranges on the event. The per-cell replace path fires beforeChange in both the normal branch and the CircularReferenceException branch before rethrowing. The find-first replace loop fires afterChange before looping and rangeChanged afterwards. Every read is guarded by a null check, and the Javadoc above the field already documents that contract.

The problem is only the name. "changeListener2" suggests a numbered sibling, and within this class there is only the one RangeChangeListener field. The name makes readers hunt for a counterpart and blurs what kind of listener it is. Naming it after its type, rangeChangeListener, matches what it holds and the event types it dispatches.

I am not going to rename setChangeListener or clearChangeListener, even though renaming them would give a more consistent API. Those are public final methods, and callers outside this class probably depend on them, so renaming them would turn a private cleanup into an interface change. The field is private, so the rename stays inside this class and no other file needs editing. I will still search the project for any reflective or string-based reference to "changeListener2" before relying on that. I am also keeping the fully qualified com.tf.calc.doc.event types in the method signatures and event construction as they are, because touching them is unrelated to this change.

For edge cases, every read site has to move to the new name together, including both branches of the replace try/catch, because a missed reference will simply fail to compile. The semantics must stay exactly the same. The null guards stay as they are, beforeChange still fires in the exception branch before the rethrow, and afterChange is still called before the replace loop with rangeChanged after it, only when bFindFirst is true. I will not reorder or merge any of these calls while I am in the code.

No new tests are strictly needed because behaviour does not change. Existing tests around replace and listener notification should still pass unchanged. If a test is missing, a useful one would register a listener through setChangeListener, run a find-first replace, and check that afterChange, the per-cell beforeChange calls, and the final rangeChanged arrive in that order. It would then call clearChangeListener and confirm that no further callbacks arrive. That pins down the wiring the rename touches.